The file-access beans and the download servlet compare location and file types against bare 0 and 1. Readers have to guess what each number means, and one helper keeps a comment just to explain them. Every check should read by name, with behaviour unchanged.

In HttpDownloadBean, two places test fd.locationType == 1. One decides whether the connection or ConnBean is kept in the session. The other decides whether the session is invalidated in the cleanup path. The same literal appears in HttpUploadBean, HttpFileAccessBean and DownloadServlet, and 0 and 1 also stand for binary and character file types. Because one helper needs a "0 = filesystem, 1 = database" comment to be understood, that is a sign the numbers alone don't explain themselves. I'll compare against named FileAccessUtil constants (LOCATION_TYPE_DATABASE and the rest) rather than switching to an enum. The int setLocationType overload still accepts caller-supplied ints, so the constants have to keep the values 0 and 1.

In HttpDownloadBean this is purely a readability change: the condition still means "database source", and the session invalidation still depends on both session != null and the database type. In the same sweep I'm renaming the ambiguous type parameter to accessType, using the CursorBean statement constants in DatabaseEntity, dropping a redundant cast in DownloadServlet, and fixing the Persistable readAndSave doc, whose String argument is the multipart boundary. Tests should check that a database download still stores the connection in the session and invalidates the session on failure, and that a filesystem download does neither.